The video model keeps the publish date in a field and accessors called "rating". The DAO writes that value into the "date" column and reads it back from there, and every list adapter and the player service pass it to the time-ago formatter as if it were a date. The name misleads anyone reading or extending the code, and it invites someone to store an actual rating there. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now VideoObject has a String field `rating` that defaults to "0". It goes through getRating/setRating and is parcelled between category and favorite. In the DAO, the insert puts `video.getRating()` into the "date" column. Each query reads cursor column 9 back with `setRating`: favourites, history, the playlist join, and the single-video lookup. The adapters and PlayerService feed `getRating()` into `AppUtils.formatTimeAgo`, and PlayerService also hands it to `inputDateFormat.parse`. So the value is a date everywhere it is used, and only its name is wrong.

I'll rename the field to `date` and the accessors to getDate/setDate, and update every caller. I'm not adding a new field and leaving `rating` in place, because then two names would exist for one value and the wire format would need a decision. With a straight rename, the Parcel write and read keep the same slot between category and favorite, so the order stays symmetric. The "0" default stays as it is. The class comment and the wire-order comment should say "date" instead of "rating". The database column is already called "date" and column index 9 does not change, so the schema needs no migration.

Other callers probably still use getRating/setRating, for example wherever API results fill in the object. Compilation will find them, but I'll grep as well. A test should round-trip a VideoObject through a Parcel and check that the date and the fields on either side of it come back intact. A second test should insert a video through the DAO and check that the date read back from column 9 matches.